In the channel share account list, rows for accounts with no profile picture sometimes show another account's photo instead of the default avatar. This happens after scrolling, because rows get reused. Accounts without a picture should always show the default avatar, so that users don't confuse accounts when sharing.

In the adapter's convert logic, when getProfilePicture() is empty I set R.mipmap.ic_default_account_avatar on ivAccountLogo directly. Otherwise I start a Glide load with that avatar as the placeholder and circle-crop the result. The rows are recycled. If a row earlier started a URL load that is still in flight, or Glide is still tracking it against this ImageView, that load can finish after I set the default resource and overwrite it with the old account's picture. Setting the resource alone does not cancel Glide's request for the view.

The fix is to call Glide.with(helper.itemView).clear(ivAccountLogo) before setting the default resource in the empty-URL branch. That cancels any pending request and releases the view. I clear first and then set the resource, because clearing can reset the drawable. An alternative is to route the empty case through Glide, for example by loading the resource id. Clearing keeps the current branch structure and is cheaper. The URL branch needs nothing extra, since a new into() on the same view already replaces the old request. A test should bind a row with a slow URL, rebind the same view to an account with an empty URL, and check that the default avatar stays after the first load completes.